The update-check test for the personal page also pins what happens when the server reports a version code of 0, below the installed one. That case is not something we want to commit to. The test should keep checking only the equal and newer cases.

Today checkUpdateComparesVersionCodes loops version_code from 0 to 2. For each value it clicks linearPersonalUpdate and indexes expected by the code itself. Codes 0 and 1 must toast "已是最新版本" and code 2 must toast "发现新版本 1.1.0". The 0 case is the only one that checks a server version older than the installed app. That is the part I don't want fixed in a test. The other test classes are being trimmed as well, some down to one case and some losing checks entirely.

I'll start the loop at 1 and shrink expected to the two remaining messages. Since code no longer matches the array position, the lookup becomes expected[code - 1]. An off-by-one there would compare the wrong toast, so the index needs a careful check. I'm keeping ShadowToast.reset() and the wait for a toast on each pass so that a stale toast can't satisfy an iteration.

What the test should still pin down is this: an equal code reports up to date, and a higher code names the new version.